Reading plot settings is clumsy today. Callers must fetch the raw string and check it for null themselves to get a boolean, an int with a fallback, or a plain string. The drawing settings code needs these typed reads with sensible defaults for missing keys.

PlotCopy keeps its settings as strings. It already has typed readers such as getInt and a colour reader that gives BLACK for a missing key. There is also setBoolean. What it lacks is a boolean reader, defaulting reads for ints and booleans, and a string reader that never returns null. ArrowLine is growing into a concrete drawing class whose hasFlag and getInt(key, default) lean on these, so PlotCopy is the place to put them.

A missing key makes getBoolean false, because Boolean.parseBoolean(null) gives false. getString gives "" for a missing key. getBooleanOr and getIntOr return the default only when the key is missing. A present but malformed int still goes through getInt, which probably throws. getBool and setBool are just other names for getBoolean and setBoolean. Tests should cover missing keys, "true" and "TRUE", and an int key that is present next to one that is missing.